The shopping card in the feed requests its promotion details at the wrong moment. Watch progress is worked out wrongly for most seek-bar positions, and the remaining wait before preloading uses a different unit from the threshold it is checked against. The request should fire when the preload point is actually reached.

In the seek-bar progress callback of `ShoppingCardElement`, `watchProgress` is computed as the video `duration` times `progress / VALUE_100`. If those are integers, as seems likely, the division truncates, so the result is 0 for every progress below 100 and the full duration only at 100. Nearly every call then sees `watchProgress` below `preloadDuration` and schedules a delay as if nothing had been watched. The delay passed to `getCardDetailPromotions` is `preloadDuration * VALUE_1000 - watchProgress`. But the branch just above compares `watchProgress` directly against `preloadDuration`, which treats the two as the same unit, so the extra factor of 1000 makes the wait far too long.

I am multiplying `duration` by `progress` before dividing by `VALUE_100`, so the truncation only drops a fraction at the end. I am also subtracting `watchProgress` from `preloadDuration` as it is, to match the comparison. The overflow risk from `duration * progress` looks small, but I still need to check the types. A test should pin down one case: duration 10000, progress 50 and a `preloadDuration` of 8000 should give a delay of 3000. A second case: progress past the threshold should take the no-delay call.